The measurements conformity screen has three problems. If the user leaves while the audit request is still loading, the progress box is left behind with a screen that no longer exists. If the server sends an empty or non-numeric Samples value, the screen crashes instead of going through its normal error handling. And with larger sample counts, the measurement points are ranked wrongly: a point with many exact matches can be ordered as if it were worse than one with a few out-of-tolerance readings. Points should rank by beyond-tolerance count first, then within-tolerance, then exact matches.

The screen shows pbLoading while the audit code is posted off the main thread. It only closes the box from the task's completion path. If the activity is destroyed first, nothing dismisses the dialog. I plan to override onDestroy and dismiss pbLoading there, wrapped in a try/catch because the box may already be gone or never created. The same kind of leak fits the Picture screen with its Glide load, and AuditReport's silent catch deserves a user-facing message. Other screens that use this loading pattern probably need a look too.

Samples arrives as a string, and it is parsed with Integer.valueOf. As the existing comment says, the NumberFormatException that throws is not caught by the JSONException handler. Rather than widening the catch, I'll read it with jsonResponse.getInt, which coerces a numeric string. It throws a JSONException for an empty or non-numeric value, so the existing handler deals with it.

The ranking key is currently beyond×1000 + within×100 + exact. That only preserves priority while each count stays under its weight ratio. Once a count can reach 10 or more, a lower field spills into a higher one. Since no count should exceed iSamples, each field fits in a digit of base iSamples + 1. Nesting them as ((beyond·b) + within)·b + exact keeps the three-level priority for any sample size. When iSamples is 0 the base is 1, but then every count should be 0, so nothing collides.

Overflow only matters for huge sample counts, roughly cube-root of int range, which seems unrealistic. Tests should pin down a few things. Ordering has to stay correct with samples above 10, for example comparing a point with many exact matches against one with a single beyond-tolerance reading. An empty or non-numeric Samples value should land in the error path rather than crash. And leaving the screen mid-request should not leave the box behind.